In the rental listings list, rows are recycled, and two things leak from one listing to the next. A listing with no images can show another listing's thumbnail instead of the default placeholder. Work-type rows can have their floor-count field hidden or shown depending on which row was recycled. Each row should display only its own data.

In the adapter's convert logic, when a listing has images, the thumbnail is loaded into img_pin with Glide and tv_img_count shows the count. The else branch only hides tv_img_count. It never touches img_pin, so a recycled view keeps whatever bitmap the previous row loaded. A Glide request that is still in flight for that view could also land on it afterwards. The fix is to cancel and clear Glide on img_pin first, then set R.drawable.moren as the placeholder. Clearing alone would leave the view blank, and setting the resource alone could be overwritten by a request that finishes late.

In the WORKTYPE branch, tv_bd_buildingnum is explicitly made visible and tv_bd_loft is hidden, but tv_bd_area only gets its text. Other type branches probably change tv_bd_area's visibility, so it should be set visible right after the floor_num text is set. The inline comment also needs updating to match. A test should scroll a list that mixes listings with and without images, and mixes types. It should check that image-less rows show the placeholder and that work rows always show tv_bd_area.